When a plain Observer is registered through observe() on this live data base class, calling removeObserver() with that same Observer does nothing. The observer keeps receiving updates and stays registered. The same owner passed twice is also treated as a different owner each time. Removing an observer should work exactly as it does with a standard LiveData, so callers don't leak observers or get stray callbacks.

Today observe() converts a non-J_2 observer into a fresh method-reference wrapper (observer::onChanged). It converts a non-y_2 owner into a fresh owner::getLifecycle lambda. What gets registered is that wrapper, so LiveData.removeObserver(originalObserver) finds no match and nothing is removed. Because every call makes a new object, observing again with the same observer or owner also produces an identity the base class has never seen. The fix is to make the conversion stable. I keep one wrapper per observer in a map keyed by the original observer. I keep one y_2 per owner in a WeakHashMap, so an owner can still be collected. The y_2 lambda captures the Lifecycle instead of the owner, so the weak key isn't kept alive by its own value.

I then override removeObserver. If the caller passes the original observer, I pull its wrapper from the map and remove that. Otherwise the argument may be a J_2 or the wrapper itself. In that case I drop any map entry whose value matches and forward the argument unchanged. Observers that already implement J_2 bypass the map entirely. A test should check that observe(owner, plainObserver) followed by removeObserver(plainObserver) stops deliveries and leaves hasObservers() false. Wrappers are never dropped from the map when removeObservers(owner) runs or the owner is destroyed, so that probably still needs a look.